The driver's CACHE statement writes straight to the cache database, so a batch of cache loads cannot be grouped and thrown away as a unit. Users want to open a named cache transaction, run CACHE ... SELECT statements inside it, and then commit or roll back. Nothing from a rolled-back load should reach the cache table. Clear errors are needed when a transaction id is opened twice, when an unknown id is ended, or when the id is missing.

Right now the parser's cache method only knows CACHE with a table name, the optional TEMP word and modifiers such as DROP EXISTING, WITH TRUNCATE and EXCLUDE. There is no syntax for starting or ending a transaction. I'll accept CACHE BEGIN|COMMIT|ROLLBACK TRANSACTION [id] as its own form of SelectClause. It carries the uppercased action and an optional id, and returns early so no table is parsed. I'll also accept a TRANSACTION id modifier on an ordinary CACHE t SELECT. This reuses the existing CACHE command instead of adding a new command type. CacheStatements then only has to copy the action and id into the StatementRequest (beginTransaction, commit, rollback, transactionId). The copy constructor and toString both need to carry the new fields so the statement prints back faithfully.

The real transaction bookkeeping lives in the cache layer, which I still need to check. Ids should match case-insensitively, since "t1" and "T1" refer to one transaction. Error messages should echo the id as the user typed it. A missing id is allowed by the parser but has to fail with "Transaction Id was missing." The test should seed one row from project R, load 4 rows from project P in transaction T1 and roll back, then check the count is still 1. It should check that a second BEGIN of T2 is rejected as already open, that a commit brings the table to 5 rows, that committing T2 again fails because it does not exist, and that ROLLBACK with no id fails.